Our Kotlin wrappers for the protobuf messages, GetPointMovementsPagedRequest among them, have a Dsl class but no top-level way to use it. Callers still go through Java builders to create a message or change one. We want the usual Kotlin protobuf style: build a message with a lambda, and copy an existing one with changes.

The GetPointMovementsPagedRequestKt object already holds a Dsl class that wraps a builder and exposes properties such as hasClientVersion by way of _builder. Nothing at file level hands callers that Dsl, so they cannot reach it from Kotlin. The right fix is two top-level inline functions after the object. One is getPointMovementsPagedRequest(block), which creates a Dsl from LoyaltyPublicV1.GetPointMovementsPagedRequest.newBuilder(), applies the block and builds. Fields the block never touches keep their defaults. The other is a copy(block) extension that starts from this.toBuilder(), so fields the block leaves alone keep their current values. I am writing them out fully qualified, to match the other generated code, and inline, so the lambda costs nothing.

The same pair goes into each of the other message files. Top-level functions create a facade class named after the file, so where that clashes with an existing class the file needs a @file:JvmName. A test should check two things. A freshly built message equals the default instance except for the fields set in the block. A copy changes only the fields named in its block, and the original message stays unchanged.